When a player signs up and gives an email, the signup tab signs them in right away, and the email is never confirmed. A signup that includes an email should first make the player confirm the address with the emailed code, and only then finish signing in.

Today the signup reply handler in SignupTabFragment saves the need-update flag on VLPlaySDKManager.userModel and then calls onLoginSuccess with the account id, the waring value and the code. That happens whether or not an email was entered. LoginActivity already has a code panel and a resendSignupOtp path that waits for a stored signup email, but nothing ever routes the signup into it. I don't want to duplicate an OTP UI in the fragment. Instead, when the email is non-empty and the host is a LoginActivity, I'll hand the email and the three sign-in values to a new LoginActivity method. That method stores them as pending values, shows the reset/code panel, and finishes the sign-in once the code is confirmed.

The instanceof guard keeps other hosts on the old path, and an empty email also goes straight to onLoginSuccess. The confirm handler in LoginActivity probably still needs a look to make sure it consumes the pending values. A test should pin two things. A signup with an email must not sign in before the code is entered, and it must sign in with the original values afterward. A signup without an email must still sign in immediately.